The style-view classes use several different names for the same things. The click listener, the shared state bundle and the typed extra accessors are each spelled differently depending on which class touches them. This makes the code hard to follow and easy to break whenever the shared base is tidied. The tab base form view should use the same naming as its sibling listeners, and its behaviour should stay exactly as it is.

In the tab base form view, the NONE branch of the item click handling checks `actionHandler` for null. It then calls `actionHandler.onAction` with `OPT_WIDGET_BUTTON`, the item's href, itself and `formExtras`, from three places: the umd-shortcut fallback when the file is not on disk yet, the non-matching case, and the empty-href case. The broadcast path skips when `getItemInt("item_position", -1)` is not greater than 0. The other listener classes (tab button, new tab button, item click, load more, tab change) are moving to a single vocabulary: `styleClickListener.onStyleClick`, the `extras` bundle, and `getIntExtra` / `putIntExtra`-style accessors. This class has to follow that vocabulary, or it will probably stop compiling against the shared base.

I am renaming in place and keeping the structure: the same null guard, the same three dispatch points with the same arguments, and the same `<= 0` threshold, so a position of 0 or an unset -1 still returns early. I am not merging the three identical calls. That would be a real restructuring, and this step is meant to be purely about names. Other subclasses of the form view probably use the old names too and still need a look. A test should pin down two things. First, clicking a NONE item with and without an href reaches the listener with `OPT_WIDGET_BUTTON` and the view's extras bundle. Second, no broadcast happens for positions 0 and -1, while a broadcast does happen for a positive position.